On the report card screen, pressing the hardware back button inside the web view sometimes jumps back two pages instead of one. Leaving the activity while the progress dialog is still up can also leak a window. Back should step one page at a time, and closing the screen should clean up properly.

The key listener on mreportCardView checks only that the key is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and consumes the event. A single back press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice and the view can skip a page in its history. I'll narrow the condition to ACTION_DOWN alone. When canGoBack() is false, the handler still falls through without consuming the event, as it does now.

In onDestroy, mProgress can still be showing if the activity is torn down mid-load. A dialog attached to a destroyed window probably triggers a window-leaked error. I'll dismiss it first, guarding against null and checking isShowing(), before the existing myActivity cleanup. A test should confirm one press means one history step, and that destroying the activity during loading dismisses the dialog without errors.